The order success screen still depends on the old callback type and the old service controller. The rest of the app has moved, or is moving, to the shared core callback and form service, so this screen is one of the last places tied to the legacy API. Please move it over without changing what users see. That covers the service key specs fetch that turns the loader into the action button, the transaction and receipt download results, redirect URL handling, and the analytics events with their service type and name. The goal is that the legacy pieces can eventually be removed.

At the moment OrderSuccessActivity types most of its asynchronous results with ResponseCallback from app.core; the permission listener is typed differently. That includes the transaction status callback, the download callback, the anonymous callback passed to ServiceActionController.handleUrl, and the serviceKeyCallback field, which holds a ServiceKeyCallback instance. For service metadata it reads ServiceController.serviceType and ServiceController.serviceName when it builds tracking events. In onCreate it calls ServiceController.fetchServiceKeySpecs(serviceKey, serviceKeyCallback). According to the comment there, that call runs even when serviceKey is null, and the callback swaps the loader for the action button in either case.

The same rename is happening in neighbouring screens: HomeActivity, TransactionActivity, OrderSummaryActivity and ReferralActivity, plus the ServiceKeyCallback helper class. They all take ResultCallback in place of ResponseCallback with the same type parameters. TransactionActivity already imported ResultCallback next to the old type. This activity has to follow, both to keep the types consistent and because callers such as ServiceActionController.handleUrl will probably take the new type. The interface shape I depend on is the one these files already override: onSuccess and onError with the same generic pair. I don't need to restructure anything, so it's a swap of import and type name.

ServiceKeyCallback has to change together with this file. It is a separate class that implements the callback interface, and the field here is declared with the interface type. If one moves and the other doesn't, the assignment won't compile. Both get changed together.

For service metadata I am replacing ServiceController with FormService from app.core. I could leave the ServiceController import in place alongside the new callback type. That would keep this screen tied to the controller we want to retire, though, and FormService is what the shared core exposes. The field names differ: serviceType stays serviceType, but serviceName becomes serviceTitle. I need to map the "service_name" tracking parameter onto serviceTitle so the analytics key stays the same while the source changes. Both tracking methods set these two parameters, the one that sets "Top" as a fallback label and trackDownloadClick, so both need the update. The fetch becomes FormService.fetchServiceSpecs with the same arguments.

The main risk is the null serviceKey path. The existing comment relies on the callback firing even when the key is null, so that the loader gets replaced. I need to confirm that FormService.fetchServiceSpecs also calls back, with either success or error, for a null key and does not return silently. Otherwise the screen could be stuck on the loader. It's also worth checking that FormService.serviceType and serviceTitle are populated at the same point in the flow where ServiceController's fields were. If they aren't, the events would start sending nulls.

For tests, I want one that opens the activity with a null serviceKey and asserts that the loader is replaced by the action button. A second should open it with a valid key and check the same result. I also want a tracking assertion that the "service_type" and "service_name" parameters carry FormService's values on the order success event and on the download receipt click. Finally, a compile-level check: the handleUrl error path still reaches onBackPressed, and the download error path still hides the loading state.